The dispatch entry point we call for every frame request is named sendCommand4. The name tells a reader nothing about what it does, and it appears throughout the trading screens. Callers should use a plainly named "request" entry point instead, so the code reads clearly. Request behaviour must stay exactly the same.

In this text watcher, once the gate condition passes, the code checks RzrqDbpTransaction.getAccountType. Type 1 sends frame 2604 with request 1959, and type 2 sends 1961. Both pass the transaction's instance id and reqParam through RequestDispatcher.sendCommand4. Any other account type sends nothing, as the comment says. The only problem is the name: "sendCommand4" hides the fact that this is the ordinary request call. So I am switching these two calls to RequestDispatcher.request with the same four arguments in the same order. I am leaving the branching and the comment alone.

This has to be done everywhere together, not file by file. The other callers include the MicroLoan, KFSJJ, Zjhk and SMS auth screens, plus the MiddlewareProxy callers. They move in the same sweep so no mixed naming is left behind. I still need to check that request exists with a matching signature on both RequestDispatcher and MiddlewareProxy. I also need to search for any remaining sendCommand4 references. A test should confirm that account type 1 sends 1959, type 2 sends 1961, and any other type sends nothing.